Many UI tests open with the same few steps: start the game and wait for the main menu, then press "Android" and wait for the nation list. The copies drift and clutter each test. The tests should reach the menu and the nation list in one consistent, shared way.

Right now LockedNationTest repeats the same boot sequence found in AndroidGameTest, PauseResumeTest and others. It calls Phone.start, waits up to 60000 ms for STATE_MAINMENU, presses "Android", waits up to 5000 ms for STATE_NATIONCHOISE, then idles 1500 ms so the scroll settles. The menu half also appears in OnlineTest, RateTest, BluetoothTest, SoundSettingsTest, ExitTest and MessagesTest. I'll split it into two helpers on Phone, toMenu and toNations, instead of one combined helper. Most tests stop at the menu, and LockedNationTest has to wait for mService between the two steps.

The helpers keep the same waits and idle and make the same assertions through org.junit.Assert, so each test fails exactly as before. In this test, the mService wait stays between the two calls. The assertions that follow, on Scroll_Nations's fifth avatar, should pass unchanged. That is the check that the list still opens scrolled to its start.